The servlet that serves stored items has a few loose ends. Plain responses never seem to carry a reliable Content-Length header. A HEAD request leaves the item's input stream open. A failure to start the transaction does not stop the request, so it carries on after the error has been reported. Clients need correct length headers, and these paths should release resources and stop cleanly.

Right now the Content-Length logic runs after the body is written: after outs.finish() and outs.flush(), the code checks !outs.isCompressed() and then calls res.setContentLengthLong. By then the response is probably committed, so the header is likely ignored. I'll move the check before any bytes are written, just after the HttpAutoGzipOutputStream is built. At that point the stream hasn't decided whether to gzip, so I can't ask isCompressed(). I'll use the compress flag instead. It is what drives gzipThreshold, so when compress is false no gzip can happen. The conditions stay the same otherwise: the length is known (not -1) and the item isn't xml, because xml gets decoded and re-encoded and its length can change. One thing to check is whether HttpAutoGzipOutputStream removes or overrides a preset length when it does compress. With compress false that shouldn't matter.

Two smaller fixes go in the transaction block. On the HEAD early return, ins is never closed, so I close it before tr.commit(). In the StartTransactionException catch, handleError is called and then execution falls through to the streaming code, so I add a return. Tests should check that Content-Length is present on uncompressed non-xml GETs and absent for xml or compressed ones. They should also confirm that HEAD doesn't leak the stream, and that a transaction start failure gives exactly one 502 and no body.